The end-to-end job tests create their test host as a plain field, so nothing ties its setup and cleanup to each test's lifecycle. In the store-switch test, the drawer's "my stores" entry is tapped like an ordinary view. Each test should start and finish cleanly, and drawer entries should be reached the way a user reaches them.

Today `MainJobsTest` builds `host` as a private field. Anything the host needs to do before or after a test has to be called by hand in each test, or it does not run at all. The same pattern is repeated in every job test class. I want JUnit to drive the host, so I am making it a `@Rule`. JUnit requires rule fields to be public, so the field becomes `public final`.

The alternative the code suggests is `@Before`/`@After` methods in every class. That would copy the same lifecycle code many times and is easy to forget in a new class. A rule keeps it in one place. `SalesJobsTest`'s nested `Shop` currently makes its own host, so it has to turn into an inner class that shares the rule's host. Several classes also lose their tall-screen `@Config` qualifiers, probably because the host now takes care of that. I still need to check that.

In the store-switch test, `click(main, R.id.mynongzill)` taps a view inside the navigation drawer without opening the drawer first. That tap probably only worked because of layout luck. I am routing it through a host-level drawer helper instead, and doing the same for `usermesll` in the login tests.

The test should still pin down that switching back through the drawer leads to `MyStoreActivity`, where the owner's first store can be chosen again.